The string-backed preference value does not fit the core observable-value contract. It is written against Java-style getters and a storage type that the rest of the core preference layer is moving away from. The preference classes are being moved onto RxJava Observable/Single and Kotlin property delegates. This one should follow them, so string preferences converted to models work like the typed ones.

Today PreferenceValue implements ObservableValue2 through methods such as getObserver, isActive(), setValue, clear, getProvider and getSnapshot. It reads through a PreferenceStorage<String> using its flow, isActive, currentValue and clearEntry. The interface, however, declares properties: a var value, reset, snapshot, observer, isActive and provider. Those are now being retyped to Single, Observable and ReadWriteProperty, and setDefault is narrowed to a non-null T. So the class has to be rewritten as property overrides. Its storage becomes the new SharedPrefRead<String>, which exposes prefs, key, flow, snapshot() and delete().

Rather than duplicating the editor logic, the setter hands the formatted string to a SharedPrefValue wrapped around the same storage. That keeps the write path in one place. Reading stays uncached: value parses storage.snapshot() each time, and snapshot is a Single.fromCallable, so it reads when subscribed, not when created. isActive uses prefs.contains(key), which means it is false while a default is being served. reset deletes the key. I keep accept as a plain function forwarding to setDefault, because callers probably still use it. The converter's method is now called parse instead of toModel, and StringConverter still needs a look to confirm that.

Tests should check four things. Format and parse must round-trip. After reset, isActive is false and value is the parsed default. observer emits the current value first and then each change to this key. snapshot reflects writes made after it was built.